The cell border-format command no longer lines up with the sheet model and cell-grid interfaces that the other range commands (color, font, style name, border edges) now use. It still asks the model for the selection, the selected sheet index and the cell renderer through the old accessor names, and it still asks the grid for the lock state through the old name. It needs to use the same accessors as its sibling commands so that the project builds again. Formatting and undo must keep behaving as before: the same cells are skipped, and the same cells are recorded and restored.

CellFormatCommand captures its range and sheet index in the constructor from the model's selection. On execute it walks the cells of that range and fetches a CellRenderer for each coordinate, without creating one if it is missing. It records the line style/weight pair, with a default of (1, 2) when there is no renderer. It skips locked cells unless the range is a single cell or the cell lies in the selection. Undo repeats the same lock test so it touches exactly the cells execute touched. The calls it relies on are getSelectedRange, getSelectedSheetIndex, getRenderer and isCellLocked. The sibling commands now call getSelection, getActiveSheetIndex, getCellViewOrCreateAt and isCellValid, so this file is the odd one out.

I am switching the four calls to match the siblings. I keep the create flag exactly as it is, false in the save pass and true in the undo pass, and I keep the boolean structure of both lock conditions unchanged. Taking the sheet index from getActiveSheetIndex brings this command in line with the color and font commands. StyleNameCommand deliberately uses the workbook's first sheet index, so I am not copying that. I still need to confirm that getActiveSheetIndex returns the same value getSelectedSheetIndex did. I also need to confirm that isCellValid answers the same question isCellLocked did, because its name doesn't say "locked" and the comments here still describe a lock rule. The siblings use it in that position, but I want to check what it actually returns before I trust the condition.

The save and restore conditions must stay mirror images of each other, or undo will drift from execute. A test should pin these cases down using a multi-cell range that contains a cell failing the lock check and sitting outside the selection. That cell should be left alone by both execute and undo. The same cell in a single-cell range should be formatted and then restored. A cell with no renderer should get the (1, 2) default recorded.